The shelf database singleton's accessor is misspelled as getIntance, and every caller repeats the typo. It should be spelled getInstance, like other singletons in the project such as S_Container, so that code reads correctly and is easy to find by search.

S_BookShelfDB exposes a synchronized static accessor that lazily creates one cached instance, but it is named getIntance. Activities, dialogs, the parser and the tests all call it under that name. I can see S_Container.getInstance already uses the correct spelling, so the typo stands out as an inconsistency. Nothing about the behaviour is wrong; the fix is a pure rename.

I'll rename the method in place rather than add a correctly spelled alias that delegates to the old one. Keeping both would leave two ways to reach the singleton and invite new uses of the misspelled name. A plain rename means every call site must move in the same change: S_MainActivity, S_PayActivity, S_Paser, S_BookLabelDialog, S_BookContentDialog (including its static db_2 field), and the tests such as DownLoadServiceTest, ReadViewTest and MarketTest. Other callers probably exist too, so I need to search the whole project for getIntance. No new test is needed. The existing tests only have to compile and keep passing against the new name. A leftover caller would fail to compile anyway.